The wire-reading base class for protocol messages still uses its own homegrown types. It throws InvalidMessageException, returns ByteSequence from readBytes, and takes its empty array from EmptyByteArrays. The rest of the reader and writer code is standardising on protobuf-style names, and in that code parse failures are com.google.protobuf.InvalidProtocolBufferException. Callers of this class therefore catch and handle different types than callers of the newer readers. CodedInput should report errors and return byte values through the same types the other protobuf readers and writers use, with no change in behaviour.

CodedInput is an abstract reader. It declares checkLastTagWas and pushLimit as throwing InvalidMessageException and readBytes as returning ByteSequence. It also holds the static varint-from-stream helper, which throws truncatedMessage when the stream ends partway, or while it drains extra bytes, and throws malformedVarint if the varint runs to 64 bits without ending. The array factory turns a pushLimit failure into an IllegalArgumentException. The stream factory builds an array input over an empty array when it is given a null stream. The sibling pieces already expect other types. ArrayCodedInput delegates to ByteArrayProtoReader and overrides these methods with InvalidProtocolBufferException and ByteString, so the base class has to match or it won't compile. ProtoWriter's message methods likewise take ByteString.

I'm swapping types only, not logic. InvalidProtocolBufferException subclasses com.google.protobuf.InvalidProtocolBufferException and has the same truncatedMessage, negativeSize and malformedVarint factories, so every throw site maps directly. The catch in the array factory must name the new type. Otherwise the checked exception from pushLimit is no longer caught, and the wrapping into IllegalArgumentException breaks. The empty array comes from ProtoUtil.EMPTY_BYTES instead of EmptyByteArrays.EMPTY. It is still a zero-length array, so the null-stream case behaves as before.

Other subclasses, probably StreamCodedInput, and any callers that catch InvalidMessageException or use ByteSequence need a look. They will fail to compile or will stop catching these errors. Tests should confirm that a stream ending mid-varint gives the truncated-message error and that an endless continuation gives the malformed-varint error, both as the new exception type. They should also confirm that a bad limit in the array factory still surfaces as IllegalArgumentException, and that a null stream yields an input with no bytes to read.